Several shared view helpers misbehave in ordinary use. A loading dialog built with a caller's own layout throws that layout away on first show, so a custom message never appears. The swipe-to-delete list crashes when a touch lands outside any row, and it ignores cancelled gestures. The load-more list still fires its listener after load-more has been turned off. The auto-scrolling banner has no real delay and depends on an activity being attached. These helpers are used across screens, so each of these paths should just work, and tests should hold them in place.

Today `LoadingDialog` has a constructor taking a context, a layout and a theme that calls `setContentView(layout)` right away. Then `onCreate` runs on the first `show()` and unconditionally calls `setContentView(R.layout.dialog_loading)`, replacing whatever the caller set up. A screen that inflates `R.layout.zidingyidialog` and writes "加载中,请稍后..." into `R.id.message` loses that text the moment the dialog appears. I'll keep the layout id in a field and return early from `onCreate` when it is non-zero. The string-message constructor still goes through the built-in layout. I'd rather not restructure the constructors, since callers depend on them.

`SwipeDeleteListView` works out the touched row from `pointToPosition(downX, downY) - getFirstVisiblePosition()` and casts `getChildAt(position)` straight to a ViewGroup. If nothing is under the finger, `pointToPosition` probably gives an invalid position, `getChildAt` returns null, and `itemView.getChildAt(1)` throws. On an empty list, even tapping anywhere does this. The fix is to bail out of the down handler when `itemView` is null. The move handler then passes to the parent unless a row was found, and the up handler returns early. `ACTION_CANCEL` currently falls through with no handling. A half-dragged row would stay offset, so cancel should run the same path as up.

`LoadMoreListView.onScrollStateChanged` checks `shouldLoadMore`, `loading`, the listener and `noMoreData`, but not whether load-more is enabled. So after `disableLoadMore()` an idle scroll can still trigger the listener. I'll add `loadMoreEnabled` as the first condition in that check. I still need to confirm that `disableLoadMore` actually clears that flag rather than only hiding the footer.

`AutoScrollViewPager` starts with `autoScrollDelay = 0`. If that value feeds the timer period, a scheduled task with period 0 probably throws, or at best pages with no pause. I'll default it to 5000 ms. The timer task also calls `activity.runOnUiThread`, and the `activity` field is null for a pager built from a plain context, such as one inflated without it being set. Using the view's own `post` keeps the page change on the UI thread and needs no activity. Whether `startAutoScroll` reads `autoScrollDelay` directly or needs page views to exist still needs a look, so the test calls start and stop and expects no crash.

For tests, the existing device-detail web screen test gives me a real activity. There I can build the dialog with the custom layout and theme, set the message, show it, and assert the decor view text is exactly "加载中,请稍后...|". That proves `onCreate` no longer overwrote it. I'll add a separate test for the shared helpers. It checks `DateUtils` round trips for a day and for a minute, and that today's date formats as today. It checks that `DateUtil.normalizeDateString` returns null for non-date input like "明天". It checks that `NumberValidator` accepts "0.05" as positive and "-0.05" as negative.

The same test covers the views. A `LoadMoreListView` whose listener calls `fail` is disabled and then sent an idle scroll state. An empty `SwipeDeleteListView` gets a down and an up, which is exactly the null-row case. An `AutoScrollViewPager` built from the application context is started and stopped. These all need `SampleApplicationLike.appContext` and a few new imports.